FeedManager calls its feed of apps the user has hidden or blacklisted `pinnedFeed`, even though it is a `HiddenFeed`. The name suggests the opposite meaning and makes the code that filters hidden apps easy to misread. The property should carry a name that matches what the feed holds, and app behaviour should stay the same.

The property `pinnedFeed` in FeedManager is built as a `HiddenFeed`. Every caller uses it as the blacklist. AllAppsScreen filters its items out of the sorted app list. The home-screen select screen lists them. The details tiles add to it and remove from it. Search drops those items from results. MostUsedSectionUpdater keeps them out of recents. A reader who sees `pinnedFeed.items` being excluded would fairly think pinned apps get hidden. I rename the property to `hiddenFeed` so the name says what it holds. I considered renaming the class to fit "pinned", but the type and its usage already mean hidden, so the property is what is wrong.

This is a rename only, so no behaviour changes. It has to reach every use in one go, or the build breaks. That covers FeedManager's dependency wiring, AddToBlacklistScreen, DetailsAdapter, SearchScreen, MostUsedSectionUpdater, DetailsActivityTest, and both places in this file. In SearchScreen the local is still called `pinnedItemInfos`, which probably deserves a look. The existing hide/unhide test in DetailsActivityTest should keep passing once it points at `hiddenFeed`. It already checks the useful thing: hiding an app puts it in the feed, and unhiding takes it out again.